In the adaptive singer tag layout, the vertical spacing between rows comes out wrong: the first and last rows do not reliably get spacing on only their inner side. Also, tapping a singer does not always record it as selected. Rows should be evenly spaced, and the selection state should be kept.

Each time a new row `viewLine` is added, the code decides its margins from `i`. The edge cases key off `i == length - 1` and `i == LINE_CHILD_LIMIT - 1`. Those are item positions, not row positions. A row that starts at `i` is probably the first row when `i == 0`. It is the last row when `i + LINE_CHILD_LIMIT >= length`. So I test exactly those. The first row gets only `bottomMargin = rowSpacing / 2`. The last row gets only `topMargin`, skipped when `i == 0`, so a single row gets no vertical margin at all. `SoftCategorySelfAdaptrionView` has the same logic and needs the same fix.

Separately, after the click handler selects the `tv_name` child, it copies `isSelected` from the parent `view`, which was never changed. It should read `viewChild.isSelected()` instead. Tests should check the margins for one row, two rows, three or more rows, and a length that is an exact multiple of `LINE_CHILD_LIMIT`. They should also check that the clicked item ends up with `isSelected` true.